GetUserLoginStatus can only be used inside its own module, and its invoke(Unit) override no longer matches the Invokable contract, which now passes a nullable parameter. Other modules need to check whether the user is signed in, so the interactor should be public and build against the current contract.

Today GetUserLoginStatus is declared internal. It implements Invokable<Unit, LoginStatus>, and its invoke takes a non-null Unit. It returns LoginStatus.AUTHENTICATED or LoginStatus.UNAUTHENTICATED depending on passwordAuthorizationRepository.isLoggedIn(). Across the codebase, Invokable and AsyncFunction implementations are being moved to an invoke that takes a nullable parameter, as in AppVersionName and GetBlockedReviewIds. With the non-null signature, this override probably no longer matches the interface. The internal modifier also keeps callers in other modules from injecting it.

I will remove internal and change the parameter to Unit?. The body ignores the parameter, so null needs no special handling and the result still depends only on isLoggedIn(). The distinctUntilChanged status flow also stays as it is. I still need to check that callers outside the module compile and that DI wiring resolves the now-public class. A test should confirm that invoke(null) and invoke(Unit) both return AUTHENTICATED when logged in and UNAUTHENTICATED otherwise.